The background-removal callbacks for the main tool menu drive the panel through methods named v, R, N and O. Nobody reading the callback table or the replay logic can tell what each event does to the menu without opening the panel. This matters most for the support checks, where a supported result and an unsupported result lead to different calls, and for the comment telling maintainers to keep the replay list in step with the table. I want these calls to read plainly, naming what each one does to the menu, with no change in behaviour.

Every callback here except dispatchMainThreadUpdates casts the ref to MenuToolPanel and makes one call on it. updateMenuFromUiState passes the UiStateMenu state to v. The remove-background, undo, redo, history-created, mute-state, video-start and video-stop handlers all call R. onBackgroundSupported calls N and onBackgroundUnsupported calls O. The names are unclear, and the Javadoc on dispatchMainThreadUpdates has to talk about "N and O", which tells a reader nothing. From how they are wired, v applies the menu state's visibility, R refreshes the items, and N and O enable or disable the background-removal entry before refreshing. I name them after those roles: updateVisibility, refreshItems, enableAndRefresh and disableAndRefresh.

The need is readability, not a bug. The support events come from the background-removal state, which fires either "BackgroundRemovalState.IS_SUPPORTED" or "BackgroundRemovalState.IS_UNSUPPORTED" after each check. A reader of this file should see at once that one of them turns the switch on and the other turns it off. With single letters, swapping N and O by mistake would be easy and hard to spot in review.

Rather than rename, I could add comments beside each call or give the panel descriptive wrapper methods that delegate to the short ones. Comments drift from the code. Wrappers leave two names for every operation, and the old ones would still tempt callers. Renaming the panel's methods and every call site keeps one name per operation, so the names themselves carry the meaning. The panel's method declarations change with this, and any other caller of the old names in the project still needs a look so nothing is left calling a method that no longer exists.

Behaviour has to stay the same, and the replay is where that is easiest to break. At registration, dispatchMainThreadUpdates checks each support event on its own. If both are present it posts both enableAndRefresh and disableAndRefresh, in that order, each on the main thread. I keep that and only update the Javadoc wording. The refresh replay ORs seven hasState checks so that refreshItems is posted once even when several of those events are present. I update the comment above it, which tells maintainers to keep that list equal to the table keys that lead to refreshItems, but the condition stays as it is. I also leave alone the posted block between the support checks and the refresh check.

There are no new edge cases, because only names change. What I have to check is that each handler still maps to the same operation. onVideoStopMenu and onVideoStartMenu must both refresh and must not pick up the enable or disable path. updateMenuFromUiState must still receive the UiStateMenu state.

A test should register a panel double and fire each event. Each single-event callback should invoke the expected renamed method exactly once. The replay should be driven with IS_SUPPORTED and IS_UNSUPPORTED both present, and should post both enableAndRefresh and disableAndRefresh. It should also be driven with several of the seven refresh events at once, and should post refreshItems only once. That pins the mapping and keeps the posting rules from being reworked by accident.